In the story reader, when a chapter shows a tall picture and the reader taps next, the line that follows the picture can end up off the bottom of the screen, or its "next" circle is hidden. Reading progress also fails to advance as it should. This shows most on a wide landscape screen such as a tablet. After tapping past a tall picture, the new line should sit fully on screen with its next control visible, the picture should stay loaded, and the story's saved progress should update.

The reader adds story rows to the messages list one by one. When a row holds an image, the drawable loads only after the row is laid out, which makes the row taller after the list has already scrolled. The next line then lands below the visible area. On a landscape screen 800dp high, a tall picture such as the dragon can fill most of the viewport, so the row after it is easy to miss. The next tap probably rebinds the picture's row, and it fades back in. If scrolling is computed from stale heights, the newest row's bottom falls past the height of mMessages and its next_message_circle is not shown. Progress may also not be recorded because the row is never treated as reached. The exact code path that scrolls and records progress still needs a look.

I want the scroll target to come from the row's final measured position once the image has loaded, not from a guess made before the bitmap arrives. I would rather not fix the image height in advance. That would break pictures with other aspect ratios. Edge cases are rebinding of the picture row when it scrolls back, and a missing image (the existing LOST story) that must not stall scrolling.

For the test, I add a TALL story with an extra text line after the picture, using the existing story helper, and run it with a landscape qualifier. It pins down four things: the picture row still has its drawable after the rebind, row 4's bottom is within mMessages, its next circle is shown, and stored progress reaches 83.